When the vehicle finder's home card is shown with phone tracking turned on and precise location permission already granted, no phone location fix is requested. The location request helper only asks for a fix after a fresh permission grant. Callers should be able to get a fix as soon as the feature becomes active, without tapping again. That way the card has a current phone position from the start.

Right now rememberFeaturePhoneLocationRequest does only two things. It registers a permission launcher that calls onLocationRequested when ACCESS_FINE_LOCATION comes back granted and active is true. It also returns a remembered lambda for callers to trigger. If the permission is already held when the screen opens or tracking turns on, nothing fires on its own, so the finder home card never gets an initial fix. I'll add an opt-in parameter that defaults to false, so existing callers keep today's behaviour. A LaunchedEffect keyed on active and that parameter will check ContextCompat.checkSelfPermission for fine location and call the latest onLocationRequested through the updated-state holder.

Keying on active means the effect fires again each time tracking flips back on. When active is false, or the permission is missing, it does nothing, because requesting permission unprompted is not what we want. Several callers use stale argument names such as host, onPermissionChange and phoneTrackingEnabled, so they need updating to active, availability, onPermissionResult and onLocationRequested. The home card passes requestLocationOnEntry. A test should pin down three things: exactly one request when the feature becomes active with permission granted and the option set, none when the option is unset, and none when permission is denied.